Message dialogs across the application are created with bare integers as their type: 2 for warnings and 3 for errors. Reading a call such as new MessageDialog(parent, 3, ...) tells a maintainer nothing about which kind of dialog appears. Every call site should state its dialog type by name, so the intent is readable and easy to search. The dialogs users see must stay exactly the same.

In the rollout viewer, the warnings for a bad position file, a position with dice already set, a missing rollout job and a failure while adding a job all build MessageDialog with the literal 2. The two save-job failures, an invalid name and an IOException, use the literal 3. The same pattern appears in the export, convert, match, recorder, connect, position and links code. I'll swap each literal for the named constant on MessageDialog: WARNING_TYPE where 2 was passed and ERROR where 3 was passed. The naming is uneven, but I'll use the names as they stand rather than rename them in the middle of this cleanup. The trailing 0 argument on some calls is a different parameter, so I'll leave it as it is.

The key rule is that each constant must have the same value as the literal it replaces. A wrong mapping would change a warning into an error, or the reverse, without any compile error. Before I make the swap, I'll check in MessageDialog that WARNING_TYPE is 2 and ERROR is 3. Other files use these literals as well, so I'll search the project for any remaining numeric type arguments to MessageDialog. A small test could assert the two constant values, which pins down the constants but not that each call site passes the right one.